The validation view reads its progress-bar colour attributes through an extension imported as `b` from the androidx core res package. That name is unclear, does not say what it does, and may not resolve against the real androidx API. The colour attributes should be read through the documented androidx call, so the code builds reliably and a missing required colour fails in a clear, predictable way.

Right now `SsoInputValidationView` fills the four progress-bar colours (`noValidationColor`, `startValidationColor`, `midValidationColor`, `endValidationColor`) by calling `typedArray.b(...)` on the styleable indices, and `b` is imported from `androidx.core.content.res`. The name is unclear and does not match the published TypedArray extensions in androidx core. I'm switching those four calls, and the import, to `getColorOrThrow`, the documented extension that returns the colour or throws when the attribute isn't set.

I'm not using `getColor` with a default value. It would hide a missing attribute behind some arbitrary colour, and the call as it stands gives no fallback, so it probably already requires these attributes. Because of that, every place that styles this view, including the default style and themes, needs to supply all four colours. I still have to check those styles. Other files may import the same `b` extension and should get the same swap. A useful test inflates the view with a complete style and checks that each colour lands on the progress bar. A second test confirms that leaving out one of the colour attributes throws.